On the feed theme music screen, three things go wrong. When theme sharing is enabled for the feed type, the "more" (ok) button in the title bar is hidden, so its menu can't be reached. Looking up a feed by id misses music feeds that have been wrapped for the player. After the last real feed is deleted, the screen stays open whenever non-feed entries remain in the list. Fix all three.

In the share-enabled branch, the code sets the share button visible but sets `titleBar.okButton` to GONE, even though it then enables that button and gives it the `ic_more` drawable. That is contradictory; the button should be VISIBLE. In the adapter, `findFeed` only matches items that are plain `Feed`, and its doc comment says entries wrapped by `convertMusicFeeds` are skipped. So any caller looking up a music feed by id gets null. I'll make it unwrap `MusicPlayerInfoWrapper` through `currentFeed` and compare `feedInfo?.id` on whichever feed results. I'll also rewrite the comment to say both kinds match and null means no item has the id.

The finish-on-last-delete check uses `adapter?.items.isNullOrEmpty()`. That fails when the list still holds non-feed rows, probably headers or similar. I'll change it to check that no item is a `Feed` or a `MusicPlayerInfoWrapper`, and compare with `!= false` so a null adapter or null items still counts as empty and finishes, as it does now. A test should cover three things: a wrapped music feed is found by id; deleting the last feed with only non-feed rows left sets RESULT_OK and finishes; and the ok button is visible when sharing is enabled.